The server's success code, 10000, is hard-coded as a literal in many response handlers across fragments, adapters and utilities. MySealFragment has it in two callbacks. Every handler should read the success code from one shared place. That way the rule stays consistent, and it can be changed once if the backend's success code ever changes.

In MySealFragment, two onSuccess callbacks compare response.getCode() against the literal 10000. One is for the seal list, typed RespBean<List<FirmSealInfo>>. The other is the earlier handler whose comment says only 10000 counts as success. On any other code, each shows the server message through ToastUtil.showFailToast and returns. The same literal check appears in FirmContractFragment, FlowListFragment, InternalFlowFragment, ReadMessageUtils, the message fragments and the member adapters. A change to the success code would mean hunting down every copy.

I'll point each comparison at a single constant in the existing Common class, Common.RESPONSE_CODE, and import Common wherever it is needed. The constant probably has to hold exactly 10000, or behaviour will shift. The branches, toasts and early returns stay as they are. I'll leave the comments that mention 10000, since they still describe the value. A test should confirm that a 10000 response still updates the list and that any other code still toasts and leaves the list unchanged.